When a user types quickly into the city search field, autocomplete results can flicker or settle on suggestions for an earlier, shorter query. Each keystroke triggers a new lookup, and the older lookups keep going and keep writing their results, so whichever one finishes last wins. The same kind of race seems to affect the product stock and combined city/product state when the product or location changes fast. Only results for the current query and the current selection should ever reach the screen, so what the user sees matches what they typed.

Right now updateQuery sets queryFlow and, for a non-empty query, calls storeUseCases.cityAutocomplete(query), writing every emission into locationStateFlow through onEach and launchIn(viewModelScope). The returned Job is thrown away. Nothing stops the earlier collections, so a slow response for "Ber" can land after the one for "Berlin" and overwrite it. The comment in the code already says this: earlier collections keep running and all of them write to locationStateFlow.

The smallest fix that keeps the structure of the method is to keep the Job from launchIn in a field and cancel it at the start of every updateQuery call. I cancel before checking the query, so clearing the field also stops any lookup still running and it cannot write stale suggestions after the empty-query branch runs. I could turn the whole thing into queryFlow plus flatMapLatest, but that would mean reworking how locationStateFlow is fed and how the empty branch behaves. That branch's body still needs a look before I make such a change. A nullable Job field keeps the change local. The comment needs updating to say that only the latest collection writes.

The same cause applies to productsState and combinedState. Both use flatMapMerge over flows that the combine produces, so an inner flow from an older product/location pair keeps emitting next to the newer one. flatMapLatest cancels the earlier inner flow when a new pair arrives, which is what the state should do. The imports change to match, and kotlinx.coroutines.Job is added. The ExperimentalCoroutinesApi opt-in already covers flatMapLatest, probably.

Tests should use a fake cityAutocomplete where the first query's flow emits after a delay and the second emits at once. After advancing time, locationStateFlow must hold the second result. Clearing the query must stop a pending emission from arriving. For productsState, changing productFlow while a delayed inner flow is running should mean its late value never shows up.